In the support chat composable `MensajeTicketContent`, the parameter for the message being drawn is named `ticket`, but its type is `SoporteViewModel.MensajeTicket`, a single message inside a ticket, not the ticket itself. The rating card composable has a similar misleading parameter, `guardandoClick`, which actually holds the saving state and not a click. These names confuse anyone reading or calling the code. The parameters should be named for what they hold, with no change in rendering or behaviour.

`MensajeTicketContent` takes a `SoporteViewModel.MensajeTicket` under the name `ticket`. It reads `texto`, `adjuntoUrl` and `adjuntoNombre` from it. It shows the text unless that text is blank or is the "📎 Adjunto" placeholder. It shows an attachment row that opens the URL with ACTION_VIEW, and its label falls back to "Ver adjunto". Every one of these fields belongs to a message, so calling the parameter `ticket` suggests the wrong entity. I rename it to `mensaje` and update each use inside the body. The conditions, strings and modifier order stay exactly as they are. I keep it a pure rename and leave the checks alone, for example the literal placeholder comparison, so that nothing moves visually.

The same kind of cleanup applies to `CalificacionCardContent`. There `guardandoClick: State<Boolean>` controls whether the submit button is enabled, together with `estrellas.value > 0`, and whether the spinner replaces the label. The value is the "saving in progress" state, so `guardando` is the honest name. `CalificacionScreen` already passes a `guardando` value, and it uses a named argument for it. That call site has to change from `guardandoClick = guardando` to `guardando = guardando`, or it stops compiling.

For `MensajeTicketContent`, any callers that pass `ticket =` as a named argument also need updating. I still need to search the support screens for those; positional callers are unaffected. No logic changes, so a test only has to confirm that behaviour holds. A message with text and an attachment should render both, and a "📎 Adjunto"-only message should show just the attachment row. On the rating card, the button should stay disabled and show the spinner while saving is true.